The discussion-post reply handler no longer compiles. It imports `MessageUtil` and `ApiError` from packages that other callbacks have stopped using, and it still overrides `onResponse`. It needs to match the current `ApiCallback` contract so that posting a discussion still updates the list and still shows the retry message on failure.

Right now `DiscussionPostHandler` imports `messages.MessageUtil` and `network.ApiError`, overrides `onResponse(String)`, and takes an `ApiError` in `onError`. The other callbacks changing alongside it (AnnouncementEditCallback, DeleteResponse, ReviewResponseHandler, DiscussionListResponse) all end up on `app.message.MessageUtil` and Volley's `VolleyError`, with the success method named `onSuccess`. That tells me `ApiCallback` in `app.request2` probably now declares `onSuccess(String)` and `onError(VolleyError)`. I want this class to agree with them and not keep a private adapter type.

The body stays as it is. `emptyText` is still hidden before parsing, and `onError` still calls `MessageUtil.show(R.string.pls_try, fragment.rootLayout)`. I still need to confirm that `app.message.MessageUtil` exposes `show` with that signature, since DeleteResponse is switching to `show` from `showMessage`. A test should confirm two things: a successful post still adds the discussion and keeps `emptyText` gone, and a `VolleyError` shows the retry message in `rootLayout`.